On the call list screen, failed network requests leave the UI stuck. A failed pull-to-refresh leaves the header spinning. A failed load-more leaves the footer in its loading state, and the page it wanted is skipped the next time the user scrolls. A failed initial load leaves the first-load indicator on screen. After an error, each of these should settle properly, and the next attempt should request the same data again.

In the call list presenter, every error handler only calls hideLoadingView. For getMoreData, page is incremented before the request and never rolled back, so a failure means the next load-more asks for the page after the one that failed, and that page's entries are silently lost. The load-more footer is also never told the attempt is over. refreshData resets page to 1 up front and calls finishRefresh only in handleResult, so a failed refresh keeps the header spinning. The initial-load error path never calls hideInitLoadingView, which I assume the success path calls.

The fixes mirror each success path. In getMoreData's handleException I decrement page and call showLoadMoreComplete, so the footer resets and a retry asks for the same page. In refreshData I save the current page before resetting it to 1, and restore it on error. Otherwise a refresh that fails after the user has scrolled deep would make the next load-more ask for page 2 and append entries the list already shows. I also call finishRefresh there. I keep the early increment and reset rather than moving them into the success callbacks, because the existing comment relies on a load-more during a refresh asking for page 2. One edge case: if a load-more and a refresh overlap and both fail, the restores can interleave badly, but that is no worse than today. The comments describing the old behaviour need updating. Tests should check that after a failed load-more the next call requests the same page, that after a failed refresh page is back to its old value, and that each error path calls its matching view-reset method.